The hub-side message dispatcher still calls the router's old handler names, so incoming messages no longer reach the right handling. Codes 2 and 4 now mean clearing and setting the active client, and 6 means a pause notification. Each code should reach its matching router action again.

Today MessageDispatchTask2 switches on the message's what value. It calls handleRegister, handleUnregister, handleData, handleRequest, handleResponse and handleReset on the enclosing MessageRouter, reached through IncomingHandler's this$0. Any other code goes to the plain Handler path through IncomingHandler._access$401. The router's entry points are being reworked. Code 1 maps to onRegister, 2 to onClearActive, 3 to handleMessage, 4 to onSetActive, 5 to handleReply, and 6 to notifyPaused, which still takes no argument. The dispatcher has to follow. For 2 and 4 this is a change in meaning, not only in name: they switch which client is active rather than unregistering a client or serving a request.

I am only retargeting the calls. The switch, the Engine.debugMode check and the default branch keep their current shape. I could change how the handler routes messages, but that would touch IncomingHandler and the client-side Connection, which sends register as code 1 and events as code 3. The router itself still needs a look to confirm each new method exists with these signatures. A test should send each code from 1 to 6 through IncomingHandler and check that exactly the matching router method runs, receiving the message for codes 1 to 5. It should also check that an unknown code falls to the default path.